The test suite has several copies of the same small helper that reads the text of a TextView on an activity. PostAdTest has one, VacancyDetailsTest has another, and other test classes borrow whichever copy is handy. That means MyAdsTest reaches into PostAdTest, while SavedVacanciesTest, OwnAdDetailsTest and CalculatorsTest reach into VacancyDetailsTest. Those screen tests end up coupled to each other for no real reason. Any change to how text is read would have to be made in more than one place. Please give the suite one shared way to read a view's text and have every test use it.

Right now PostAdTest declares a static `text(Activity, int)` that casts the view found by id to a TextView and returns its text as a string. VacancyDetailsTest declares an identical method. VacancyDetailsTest also has a `sharedText` that only forwards to `AppTestHost.sharedText`. Inside PostAdTest, `text` is used in `choosePaymentType` to wait for the points field to fill. It is also used in `watchAd`, which reads the points before and after the reward, and in assertions that the points read "0" or "10". Other classes call `PostAdTest.text` or `VacancyDetailsTest.text` directly, which ties unrelated screen tests together.

AppTestHost is already the shared home for helpers such as `startNext`, `waitFor`, `tapSetting`, `column`, `row` and `sharedText`. So the cleanest fix is to move a single `text` helper there, with the same body as the copies. The other option would be to pick one test class, say VacancyDetailsTest, as the official owner and point everyone at it. That keeps the cross-test coupling this task is meant to remove, so I'm not doing it. Since `sharedText` in VacancyDetailsTest is just a pass-through to AppTestHost, I'll drop that wrapper in the same pass and call `AppTestHost.sharedText` directly. `menu` in VacancyDetailsTest does more than forward (it idles the main looper first), and it is still used by MyAdsTest and OwnAdDetailsTest, so I'm leaving it where it is for now.

In PostAdTest, every `text(...)` call becomes `AppTestHost.text(...)` and the local method goes. That includes the lambdas passed to `waitFor`, which capture `payment`, `reward`, `before` and `after`. Those captures are all effectively final, so nothing changes there. Once the local helper is removed, the `Activity` import in PostAdTest may no longer be needed, and I should check that. `TextView` is still needed for the `adlog` Spanned read. In VacancyDetailsTest, the Activity import stays because `menu` still takes one. The callers in MyAdsTest, SavedVacanciesTest, OwnAdDetailsTest and CalculatorsTest all switch to `AppTestHost.text`, and OwnAdDetailsTest also switches to `AppTestHost.sharedText`. Other test files may call these helpers too, so a search for `PostAdTest.text`, `VacancyDetailsTest.text` and `VacancyDetailsTest.sharedText` across the test tree is needed before the old methods are deleted. Otherwise compilation breaks.

The behaviour has to match the old copies exactly. The cast to TextView, `getText().toString()`, and the fact that it throws if the id is missing or isn't a TextView must all stay the same, so no assertion changes meaning. The helper is static with package visibility, like the rest of AppTestHost. That only works if the callers sit in the same package, which they already do, since they reach each other's package-private statics today.

No new test is needed because this is a refactor. Success is the whole existing suite compiling and passing unchanged, with no test class referencing another test class's `text` or `sharedText`. That covers the points flow in PostAdTest, the vacancy and own-ad detail screens, the saved vacancies, and the calculator results.